When a machine has more than one DB2 installation, the DB2 version check fails. The detected versions come back joined by newlines, and the comparison cannot parse that string. The check should pick the highest installed version, compare it against the minimum required version, and report that version.

Right now CheckDB2Version trims the command output into DB2VersionString and passes it straight to Versions.compare against MIN_DB2_VERSION. With several installations, the trimmed string still holds embedded newlines between the versions. The existing comment already admits this fails the integer parse, so we end up in the NumberFormatException branch and log an error, even though a suitable DB2 may be installed. The fix is to split the string on whitespace, walk the pieces, and keep the highest by comparing each with Versions.compare. Only that one gets checked against the minimum, and I store it back into DB2VersionString so later messages show a single version and not the joined list.

Picking the highest seems right because the question is whether any installation meets the minimum. Each compare stays inside the existing try, so a malformed token still lands in the same catch. A single version behaves as before, since the split yields one element. A test should pin down a multi-line output where the highest version passes while an earlier one does not, and a single-version case that stays unchanged.